Several entity-list routines in CEntity misbehave. Clearing a list leaves the head still pointing at released nodes. Grouping weapons by edit ID can index past the end of a row. The sort only ever looks at the first entity. Inserting a new pet entity puts it on the wrong side of its neighbour. These can cause crashes and corrupted lists, so all four should work correctly.

In the release loop, CEntity walks m_next, releasing each node, but never clears its own m_next. Any later traversal from the head would reach freed entities, so the head's m_next should be nulled after the loop. In the weapon grouping, the while test reads array[i][j] before checking j against array[i].length. When a row is full, that read overruns. The following array[i][j] == -1 check has the same problem. Both need the bound check first. After the row is grown into p, writing at j + 1 is wrong because j already equals the old length. The new last slot, array[i].length - 1, is the intended spot.

In the sort, the inner loop assigns entity = m_next on every pass, so it never advances past the first element. It should start from m_next and step entity = entity.m_next i times. For the pet insertion, ent.InsertAfter(entity) places ent after entity. The intent is probably to place it before entity, so I insert after entity.m_prev when one exists. I fall back to the old call at the head. Tests should cover a full weapon row, sorting with n > 2, and insertion order.